This callback dispatcher no longer lines up with the code it calls into. The row model for setting entries, the string/list source used for button labels, the palette holder, the image composables and the message row fields have all been reorganized elsewhere, but this class still uses the old types, members and helpers, so the build fails. The dispatcher should work with the current APIs and keep drawing exactly the same rows, buttons, images and message text for every kind. Its class comment should also name the types each kind now expects.

Today the class picks a body by `kind` and casts `state` to the type that kind expects. Kind 14 casts to `SearchCacheEntry` and reads `iconPath`, `iconFilled` and `suffix`. Kinds 8 and 17 cast to `StringSource` and call `format(new Object[0], id)` for the manage and simple-say labels. One body reads a static `OsdStyle.palette` field of type `OsdPalette`. Image drawing goes through `Images.roundedImage`, `Images.backdropImage` and `Images.logoImage`, with sizes wrapped in `sq1`. The message row reads `message.time` and `message.text`. All of these names have moved, so the file no longer compiles.

The fix is to follow the current names rather than add shims or adapters. Kind 14 now casts to `SettingRow`, and its fields are `iconPath`, `filled` and `detail`. Kinds 8 and 17 cast to `ListViewModel` and call `formatString` with the same empty argument array and the same resource ids. The palette now comes from `DisplaySettings.palette()`, which returns a `ColorSet`. That is a call instead of a field read, so it is evaluated each time that body runs. I expect it returns the current palette, but I want to confirm it has no side effects. The image calls move to `ImageComposablesKt.RoundedImage`, `AsyncImage` and `Thumbnail`, and `Radius` wraps the packed size from `td.c`. The message row shows `whenShort` where it showed `time`, and `title` where it showed `text`. I still need to confirm those are the fields that hold the short time and the body text, not something else with a similar name.

The argument lists and the trailing change/default masks (for example 3072 and 32 on the icon, 28032 and 288 on the rounded image, 48 and 0 on the backdrop) stay exactly as they are. Those ints encode parameter positions, so they are only correct if each new function keeps the old parameter order. I have to check the signatures of `RoundedImage`, `AsyncImage` and `Thumbnail` position by position. In particular, `Radius` must land in the same slot `sq1` used, the nullable number or label slot in the channel-card call must still take `item.number`, and the `Thumbnail` argument order must match what `logoImage` took.

Behaviour inside the bodies stays the same. An empty `iconPath` still drops both the icon and the 6-unit spacer, and `iconPath` must still be non-null because its length is read. A null `detail` still draws nothing, while an empty one still draws the separator on its own. The focused-over-highlighted colour priority is unchanged, and so is the unread weight on the message text. Because the cast happens on the first call, a caller that still passes the old state type for kinds 8, 14 or 17 fails with ClassCastException at first render, not at construction. I need to check every place that builds this lambda with those kinds.

The class comment lists the type each kind expects. It has to say `ListViewModel` for 8 and 17 and `SettingRow` for 14, and the doc on the setting-row renderer should name `SettingRow`. A stale comment here sends the next reader to the wrong type.

A test should build the lambda for kind 14 with a `SettingRow` and cover three cases: an empty icon path, a null detail and an empty detail, checking which pieces are emitted. It should also cover kinds 8 and 17 with a `ListViewModel` and confirm the labels come from `prof_manage` and `simple_say`. For the message row, it should confirm the time and body slots show `whenShort` and `title`. Finally, a mismatched state for kind 14 should still throw ClassCastException on the first call.